The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, even though the lookup already returns the requested view type. This binding, which looks up btnPlay, ivBg, tvTip and the other views, is one of them. The casts are noise. The IDE and lint flag them as redundant, and they make these long, repetitive lookup blocks harder to read. I want the lookups to assign the result directly to the typed local. Runtime behaviour must not change: the same missing-view `NullPointerException` with the resource name, and the same failure when a view has the wrong type.

Today the bind routine sets `id` before each lookup and calls `ViewBindings.findChildViewById(view, id)`. It casts the result to the local's type, such as `ImageView`, `TextView`, `CircleImageView`, `ConstraintLayout` or `LinearLayout`. It then null-checks the result and throws a `NullPointerException` built from `view.getResources().getResourceName(id)`. The pattern repeats for every view, from btnPlay through tvTip. Each explicit cast sits in front of a call that already yields the right static type.

The reason is that `findChildViewById` is probably declared as a generic method returning `T extends View`. That lets the compiler infer `T` from the assignment target, which makes the cast redundant. Before relying on that, I need to confirm the signature in the androidx version the project builds against. If it returned plain `View`, dropping the casts would not compile.

I see two other options. I could suppress the redundant-cast warning, or I could switch to `view.findViewById` with casts. Suppression hides the clutter without removing it. Switching helpers would drift away from the pattern every other binding class uses. I would rather keep `ViewBindings.findChildViewById` and the existing control flow, and just let type inference do the work. The same treatment applies to the sibling bindings that share this style: `ItemCropRatioBinding`, `DialogAddSubtitlesBinding`, `VideoRemoveDialogBinding`, `DialogVideoGoodsMixedBinding`, `GoodMixedDetailBinding` and others. Those use a labelled `missingId` block or nested null checks rather than throwing inline. Their structure stays as it is; only the casts go, so the edit stays mechanical and uniform.

The main edge case is a view that exists under the ID but has the wrong class. With the explicit cast, a `ClassCastException` is thrown at the call site. Once the cast goes, the compiler inserts an equivalent checkcast when it assigns the generic result to the typed local. So the same exception still occurs there, and it still comes before the null check and the missing-view message. That is why the comment above the ivBg lookup, which warns about a `ClassCastException` instead of the missing-view exception, still describes the behaviour correctly. I will leave it, though its wording could later say "the implicit cast". A null result simply passes through the checkcast, so the `NullPointerException` path is untouched, and the order of lookups, and therefore which ID gets reported, stays the same.

For tests, I want a bind against a complete layout to produce a binding whose fields reference the expected views. A layout missing one required ID should throw a `NullPointerException` whose message names that resource. A layout that puts a different widget type under an ID such as ivBg should still throw a `ClassCastException`. Beyond that, the build should compile cleanly, with the redundant-cast warnings for these files gone.